In the user collect/like list, when a load-more request fails, the page number stays advanced. The next pull-up then asks for the following page, and the failed page's items are silently skipped. A failed load-more should retry the same page so the list has no gaps.

Right now the load-more listener bumps `page` before calling `refresh(false)`. When that request fails, `getUserCollectListFailed` and `getUserZanListFailed` only call `stopRefresh()`, and `page` stays incremented. The next load-more increments it again, so the page that failed is never fetched. The comments even describe this as the intended behaviour, but users lose items.

I could move the increment to the success path instead. The request itself probably reads `page` when it is built, though, so that would reshape how the presenter is called. I'll check that later. The smaller fix is to give the page back in both failure callbacks, guarded by `page > 1`. A failed pull-to-refresh presumably runs with page 1, and this guard keeps it there. The list itself stays untouched on failure. Both comments need rewording to match.

A test should show that a failed load-more followed by another load-more requests the same page. It should also show that a failed first-page refresh leaves `page` at 1.